In ChatActivity, the local array of greeting strings inside nextSessionGreeting() is named as if it holds first-time greetings. It actually holds the welcome-back lines for returning users. This misleads anyone reading or editing the greeting logic, so the name should match what the array contains.

nextSessionGreeting() builds a local String array of welcome-back lines such as "Hello and welcome back! Let's talk". It picks one with Random.nextInt over the array's length, sets it as the message on msg1 (not from me, not second in stack), and adds it to chatHistory. The array is called firstTimeSessionGreeting, which is probably a leftover from copying the first-session greeting method. Anyone scanning the file could think the two methods share data, or edit the wrong list.

The fix is purely a local rename to nextSessionGreetingText. I also need to update the two uses, the length passed to nextInt and the index lookup. The variable is local, so nothing outside the method is affected, and behaviour stays the same. There is no logic to test beyond checking that the build still compiles and the greeting still comes from the same list.